The class in android.support.v4.media.session that supplies a recording's encoder and format is called b_2, and its method is x. These names say nothing about their purpose, which makes the recording start-up path in TaskRunnable and AudioRecorder hard to read. They should have descriptive names, with behaviour unchanged.

In the recording start branch of TaskRunnable, the code calls recorder.createEncoderProvider() and gets a b_2, which it refers to by its fully qualified type. It then calls x(config, recorder) on it to get a Pair. Per the class's own code, that Pair holds an AudioEncoder built from config.path and a raw-audio MediaFormat built from the config's sample rate and channel count. It is unclear why the names are b_2 and x. I am renaming the class to EncoderProvider and the method to provide. That matches the class comment and the existing createEncoderProvider factory name. Adding a wrapper or alias instead would leave the opaque names in place.

The rename also touches AudioRecorder. Its import, the createEncoderProvider return type, and its constructor call all need updating. In TaskRunnable I add an import and use the short name in place of the qualified one. Other callers of b_2 or x probably exist and still need a search. Nothing about behaviour changes, so a test should only confirm that provide still returns the encoder first and the format second. Any code that unpacks the Pair depends on that order.